The state-emitting steps of NewVacancyViewModel (start/end date, start/end time, and the initial request setup) have been moved into separate extension functions in their own files, but the move is unfinished. Those functions cannot set the view model's private state or call its private helpers, and the view model still calls its older routines rather than the moved ones. The module needs to build again, with the view model using the moved functions. The screen should see the same state events, in the same order, as before.

Right now the date and time pickers in NewVacancyViewModel update their fields on a background coroutine. They then switch to Dispatchers.Main and call applyStartDateOnMain, applyEndDateOnMain, applyStartTimeOnMain and applyEndTimeOnMain. setupRequest calls setupRequestRoutine on the main dispatcher. The sibling files already hold applyStartDateSetup, applyEndDateSetup, applyStartTimeSetup, applyEndTimeSetup and applyRequestSetup as extensions on the view model, with the same emission sequences. So the job is to route the view model through them and make them compile.

Two things stop them compiling. First, they assign through `state.value`, but `state` is exposed as LiveData, whose value setter is not public. Only the MutableLiveData behind `_state` can be written. Second, they call members that are private: clearPossibleDaysOfWeek, setupPossibleDaysOfWeek, setupInvites, and probably changeSaveEnabled as well. Extension functions in another file only see what is at least internal. I could move the bodies back into the class, but that defeats the split. I could also add a small internal emit helper, but the extensions already read fields like selectedDate, endTime, changeMode and project directly. Widening `_state` and those four helpers to internal matches how the extensions already reach into the class. The cost is that `_state` becomes writable from anywhere in the module, so I'll keep the public `state` getter as LiveData for the fragment.

Then I rename the five call sites to the Setup names and switch the extension bodies from `state.value` to `_state.value`. The calls stay inside the existing `withContext(Dispatchers.Main)` and `launch(viewModelScope, Dispatchers.Main)` blocks. That matters because setting a value directly is only allowed on the main thread. In the start-date extension, the conditional emissions at the top (such as the needSetEnd branch) still need a look to confirm they also write through `_state`. Whatever the old routines still hold in the class should probably be deleted once nothing calls them, so there aren't two copies.

Ordering is the main edge case. Observers receive each direct assignment synchronously, so the sequence is the contract. After a start-date change, SetupStartDate and SetupEndDate for the selected dates must come after the conditional ones, followed by ChangeDaysEnabled(false). An end date on the same day as the start clears the weekdays and disables them. A null or later end date enables them. In change mode, applyRequestSetup skips the first SetupStartDate and emits the dates from the request instead.

A test should observe `state` with an instant executor and record the emitted states. It should then check the exact sequence for each picker path. That means same-day versus later versus null end dates, start time with and without an end time (empty comment), and request setup in project versus non-project mode and in change mode versus normal mode.